Expanding a business-cloud node in the metadata export form's left tree shows an error or "加载异常" instead of loading quietly. A cloud node moved to the right tree also ends up with a doubled "#cld#cld" id. Expanding should work without errors, and the cloud should keep its single "#cld" id when added.

In MetaDataDeployHandler, the cloud second-level node id is built as cloudId + "#cld". The cloud entry's id probably already ends in "#cld", so the id comes out doubled. When the user checks c1#cld and adds it, the right tree carries "c1#cld#cld". Expanding a cloud node also reaches getOneAppTreeNodes with an id that is not an app. The method only returns early when loading throws. If no app is found, appMeta is null and the code goes on as if it were an app, which probably produces the error text the user sees.

I want to use the entry id as-is for the node id. I also want to return an empty list when appMeta is null, since a cloud or first-level node has no app children. I don't want to add a new detailErrorMsg entry, because that is the message the user is complaining about. The method comment should mention the unknown-id case. The test seeds a cloud c1 with base app a1 and expands both c1 and a1. It asserts there is no "error:" or "加载异常" output, then checks c1#cld and a1#app and adds them. Finally it asserts the right tree shows "c1#cld  Cloud One" and never "#cld#cld".